Handlers across the package return a package-local UnitValue as their "no result" value, not Kotlin's own Unit. Callers written in Kotlin that expect Unit from these functions won't match on it. Handlers and their docs should return and name Kotlin's Unit directly.

Right now ValueMapper.invoke takes UnitValue.INSTANCE into a local and returns it from every side-effect branch. That includes case 0 and case 6, where case 6 only casts the argument to ValueConsumer. The class doc and the case 6 comment also name UnitValue as the result. Sibling handlers follow the same pattern: GemstoneCallContinuation, ConditionalInvoker, the ContentLambda classes, the Rust future pollers and completers, and others. So I'm making the switch everywhere rather than adding a bridge that converts between the two types. I import kotlin.Unit, type the local as Unit, read Unit.INSTANCE, and update the doc and comments so they say Unit.

The branch logic and the casts stay as they are, so a wrong argument type still throws ClassCastException. Other files still need a look for any leftover UnitValue references, and UnitValue itself may become unused. A test should check that a side-effect kind such as 0 or 6 returns Unit.INSTANCE, and that kind 6 with a wrong type still throws.